On the home cast tab, finding a TV does not end the search. The searching view stays up, and when the search times out the empty view can cover a list that has a TV in it. After a search that found nothing, searching again once a TV is back still leaves the empty view showing. Users should see the list as soon as a renderer appears.

Today HomeMediaCastFragment ends the search in onDeviceRemoved. That callback stops the animation, hides the searching view and cancels mEmptyViewRunnable. So a discovered renderer leaves the searching view up. When the runnable fires it sees the searching view still showing and swaps in the empty view over a list that has a TV in it. The fix is to move that work to onDeviceAdded, since finding a device is what ends a search. It must also hide the empty view there. Otherwise the second flow breaks: a search finds nothing, the empty view is up, and a later tvReSearch finds the TV but the empty view stays on top. Keeping the runnable's "only if the searching view still shows" guard means cancelling it is extra protection, not the only one.

The HomeTabsTest should pin this down. I grab searching_view and empty_view once when the tab opens. After 600 ms the searching view is gone, and after a further 10 s the empty view is still gone. For the empty network I click tvBtnSearch once, not twice. I then expect the searching view visible right away, and after 10 s the searching view gone and the empty view visible. Then I restore the TVs, click tvReSearch and idle 600 ms. Both views should be gone and the adapter should hold exactly one item.